The delivered-loads parser for remote CR keeps its local cache keyed by a parameter called `data_type`. The class comment and inline comments describe the cache as "one set per data_type". The sibling parsers use different names for the same kind of key: `upload_status` for delivered loads and `apiKey` for remote CR pick-ups. The key is meant to separate cached loads per user, so these names mislead anyone reading or calling the parsers. I want every parser to name and describe this key consistently as a per-user key, with no change in behaviour.

Today `getDeliveryLoads` takes `respJSON`, a context, `isMyWorkSelected` and a string named `data_type`. It takes the fresh-data path only when the device is online and `isMyWorkSelected` is not true. On that path it parses every load into `parsedRows`. Only then does it call `deleteDeliveredLoadsAllRemoteCR(data_type)` and insert each row under the same string. In every other case it reads `getDeliveredLoadsRemoteCR(data_type)`, and an empty cursor leaves the list empty. The string is only a partition key for the cached rows, yet its name suggests a category of data. The class doc repeats that framing, and so do the comments about replacing the cache and filtering the cached read.

The problem is one of naming and documentation. `DeliveredJSONParser.getDeliveredLoads` calls the same kind of key `upload_status`, and `PickUpJSONParserRemoteCR.getPickUpLoads` calls it `apiKey`. A maintainer could easily pass the wrong value, or assume the cache is shared across users. I will rename the parameter to `userId` in all three parsers. I will also update the class doc and the comments on the delete, insert and cached-read paths so they say "per userId".

I am deliberately not changing the parameter's type, its position, or the order of delete-after-parse. The rename is positional, so existing callers keep compiling and the stored data is unaffected. I will still check each call site to confirm that it really passes a user identifier and not, for example, an API key. If one does not, the rename would hide a mismatch rather than remove it. The parameter names on the `Database` methods probably deserve the same rename, but that needs a look. So does any column name that still says `data_type`, which I would leave alone to avoid a schema migration.

Tests should pin down that behaviour is unchanged. Rows cached for one user must not come back when another user's identifier is given. A fresh online parse must replace only that user's rows. When parsing throws partway, the earlier rows for that user must survive. Offline, or with `isMyWorkSelected` true, the method must return the rows cached for the given user.